The app-wide event and registry class is still named as if it dealt only with ads, though settings, payments, exam sharing and imports all use it to post events and notify account changes. Its posted-task class and the numbered callback class have equally misleading names. Rename these consistently across the codebase so the names say what the classes do. Nothing should behave differently afterwards.

In the settings check-change listener, case 3 saves the page-turn animation preference. It then gets the singleton through AdEventBus.getInstance() and posts an AdEventBusTask for event 15 to AdEventBus.handler, so the event runs later and not inside the callback. The branch that turns off protection builds a confirmation dialog whose positive callback is an ActivityCallback with id 25. None of this is wrong. The trouble is the names: the bus also holds exam-change listeners, data-update listeners and account notifications, so "Ad" says nothing useful. I'll move to AppRegistry, EventDispatchTask and ExamPageHolder everywhere, because other files such as the share-exam view model and the import callback already use EventDispatchTask. A half-rename would leave two names for the same thing.

This file only needs its imports and references changed. Event 15, the (byte) 0 argument, posting to the same handler field, and callback id 25 all stay as they are. PayVipTask, ShareExamViewModel and ImportSaveExamResultCallback get the same substitutions. I still need to check every other caller so that nothing refers to the old class names and the build passes. A test should confirm that toggling case 3 stores the preference and posts event 15 asynchronously rather than dispatching it inline. It should also confirm that the dialog's positive action is still the callback with id 25.